The static helper in Config named `rumble` doesn't rumble anything. It plays a short tone pitched by the effect id. Callers in Unit and ScriptRunner read as if they trigger vibration, and that is confusing because Unit separately calls `Config.display.vibrate`. The name should describe what the call actually does, so the sound and vibration paths are not mixed up.

Right now `Config.rumble(boolean loop, int id, boolean script)` calls `Manager.playTone(ToneControl.C4 + id, 150, 80)` and catches MediaException. Its own comment says it has no sound data and the two flags have nothing to act on. In Unit, the explosion and removal branches call `rumble` next to `Config.vibrationOn` / `Config.display.vibrate(2000)` and `Camera2.shake(14)`. A reader could easily take `rumble` for a second vibration path. ScriptRunner opcodes 155 and 156 also call it, with `true` and `false` for `loop` respectively.

I'm renaming it to `playSound` and keeping the signature and body unchanged. Adding a new wrapper and leaving the old name would keep the misleading name alive, so I'm updating every call site instead. That means the five in Unit and the two in ScriptRunner. I should also search the project for any other `rumble` callers, since any I miss won't compile. Behaviour stays identical: the same ids, flags and counter conditions, and the separate vibrate call is untouched. A compile-level check plus a search for stray references is enough.